The market and use-case APIs declare their return types with opaque aliases, `l_2` for the RxJava stream and `i_2` for the coroutine stream. Readers cannot tell what a method returns without chasing imports. The signatures should spell out the real types, `Observable` and `Flow`, so callers and implementers can read and use them directly. Runtime behaviour should stay the same.

At present `ExchangeInfoApiImpl.getExchangeInfo` and `getLegalCurrency` return `l_2<ResponseWrapper<...>>`, imported from `fi.l_2`. That name says nothing about what the type is. Callers elsewhere chain on it with operators like `g`, which is just as unclear. The type is used as an Rx observable, so I declare `io.reactivex.Observable` instead. The generic payloads and the bodies built from `ApiClient.initializer()` stay as they are.

This can't be done one file at a time. `ExchangeInfoApi` must change its signatures together with the impl, or the overrides will not compile. The same alias appears in `KlineApi`/`KlineApiImpl`, the use cases, `InstitutionRepositoryImpl` and `MarketStreamApi`, which also uses `i_2` for what is a kotlinx `Flow`. Call sites such as `.g { }` become `.map { }`. I should probably grep for any leftover `fi.l_2` or `km.i_2` imports. The compiler is the main check here. A test on the use cases can confirm the mapping still transforms responses the same way.